The assessment rating dialog still sends its course-rating request and logs its tracking event against plain http addresses. Every app endpoint should use https, partly because newer Android versions refuse cleartext traffic by default, so this screen should behave like the rest of the app.

The dialog hardcodes two addresses with the http scheme. After invoking callbackHost with code 90, it passes a getAssessments address to NavigationUtils.trackEvent. When a request starts, the switch on code sets baseUrl for case 90 to the courseRating path. Both literals need only their scheme changed. Host, port 3000 and path stay exactly as they are, so the server-side routing does not change. The same switch is being made across the sibling listing screens, fragments and ApiBaseConstatnts, so this dialog should match them.

I could pull these into a shared constant, but the hosts differ between files, and that refactor is a separate job. A literal edit keeps the change small. It still needs checking that the port-3000 services actually answer over TLS. Some callers may also use the URL string as a request tag for cancelRequests, so any string compared against these URLs probably has to change with them. A test should check that case 90 builds the https courseRating URL and that trackEvent receives the https getAssessments string.